Every tracking adapter passes the action name to TrackingManager.doActionTracking as a string literal: "inAppClick" for clicks, "inAppImp" for impressions and "inAppErr" for errors. The brand card, flip marquee and scroll marquee adapters and the render interaction listener all repeat the same three strings. A typo in any of them would go unnoticed and quietly send a wrong action label to the tracking endpoint. The action kind should be a fixed, compiler-checked value shared by all callers, while the label reported for each event stays exactly as it is today.

In PtgDispatchBrandCardAdapter, onAdClicked calls doActionTracking with the click URLs and "inAppClick" before it notifies the listener. onAdShow uses "inAppImp" in two branches, one of them also passing the ad info JSON when getAdFilterAdapter() and getAdInfo() are non-null. The error path sets the error on trackingData and then calls doActionTracking with "inAppErr". The same literals are copied into the flip marquee, scroll marquee and render tracking listener classes, and nothing ties them together.

I want a small enum-like type, TrackingActionType in the tracking package, with CLICK, IMP and ERR constants. doActionTracking should take that type in both its three- and four-argument forms. A plain set of String constants on TrackingManager would remove the duplication, but callers could still pass any string, so only a distinct type gets the compiler to check the action. Inside the tracking code the type has to map back to exactly "inAppClick", "inAppImp" and "inAppErr", because the backend probably keys on those labels. I still need to look at how TrackingManager uses the action value internally, such as in macro substitution or logging, so that the same text comes out.

The calls are otherwise unchanged: same URLs, same ordering before the listener, same first-impression flag handling and same ad info argument. Every caller has to move together, including ones I have not touched yet, because once the signature changes any remaining string call will not compile. A test should check that each constant produces its original label and that a click, an impression with and without ad info, and an error each send that label to the matching URL list.